In VideoBrowserActivity, the code that re-injects the JsScriptHelper script into the webview uses meaningless local names: `s2` for the script and `string` for the javascript: URL built from it. It appears twice, once before the getVideoTime call and once in the fullscreen-observer retry. It should read clearly, with descriptive names, and behave exactly as it does now. This matches a naming cleanup going on across the video screens.

Both re-injection spots do the same thing. Each fetches `JsScriptHelper.getScript()` and, only if it is non-null, prefixes it with "javascript:". The result goes to `webview.loadUrl` and then to `SensorsDataAutoTrackHelper.loadUrl2`. The first spot sits in a Runnable just before the getVideoTime call. The second sits in the observer branch that runs while `mAddObserverSuccess` is false and `mAddObserverTimes <= MAX_ADD_OBSERVER_TIMES`. The names `s2` and `string` say nothing about what the values hold, so I'm renaming them to `script` and `scriptUrl` in both places. That keeps the two copies identical and easy to compare.

I could pull the shared block into a helper method, but that changes structure, and this pass is only about naming. The other video classes are getting the same renames, such as `str` to `onlineText` and `spaceText`, and `z` to `hidden`. The null check, the order of the two load calls, the try blocks and the retry counting all stay as they are, so the behaviour cannot change. Because nothing observable changes, there is nothing new to test. It's enough to check that the file compiles, that nothing else in scope already uses `script` or `scriptUrl`, and that both calls still receive the same URL.